The game screens' tests only check coin bookkeeping, not what the player actually sees. Several things need pinning down. A scratch symbol must fit inside its scratch cover. A flip card's value must stay hidden until the card is flipped, then show the awarded number. Option labels on the up/down game must state the real payout. Without these checks, the screens can mislead players while every test still passes.

Today the scratch-card test starts LuckyScratchCardScreen, seeds the cards array and checks the outcome. Nothing checks that imgSymbol1 fits under scratchView1, so an oversized symbol peeking past its cover would go unnoticed. The free flip test reads getCardOneValue, clicks leftFlipCard and checks the coin result. It never looks at flipCount1Text, so a face that shows before the flip, or shows a number different from what is paid, still passes. The up/down free test clicks option2Layout without reading optionText2. A label that disagrees with the payout is therefore invisible to it.

I am adding view-level assertions inside the existing tests rather than writing new ones, because the setup is already there. For the scratch card, I compare the symbol's width and height against the cover's, allowing them to be equal. For the flip card, I assert the face is not shown before the click, then shown after it, with text equal to String.valueOf(value). For up/down, I expect "7: win " plus DialogHelper.costs[0] * 5, so the label is tied to the cost table and not hard-coded.

Layouts, or the screens that fill these texts, probably need changes to match, and that still needs a look. The sibling hub tests get similar label and tap checks.